The SDK's device utilities can report battery and power state, but nothing shared answers "what network is the device on right now?" or "is this string a usable link, and is it one a web view can load itself?". The new landing-page and delegate pages, and the device-signal collectors, each need those answers, and letting every caller query the system on its own invites inconsistent codes and crashes when a context is missing. The SDK should report the network as none, Wi-Fi, or mobile/other using its existing numeric codes, and should classify URLs the same way everywhere.

Right now this utility class only reads device state such as battery and power through the system services, and returns a state value from that. There is no connectivity helper and no URL check. The landing page and the transparent delegate page being added elsewhere probably need both: one to decide whether a link should be loaded in the web view or handed to another app, and the collectors to attach a network type to what they report. Putting these checks in this class keeps each caller from reaching for ConnectivityManager itself.

I route every network question through one private method that fetches the active NetworkInfo. It returns null for a null context, for a missing ConnectivityManager, and for any Throwable, such as a SecurityException when the network-state permission is absent. Everything above it then treats null as "not connected", so the public helpers never throw. A small private isConnected(context, type) carries the Wi-Fi, mobile and Ethernet checks. getNetworkType maps the result to the codes the SDK already reports: 0 when there is no active network or it is not connected, 4 for TYPE_WIFI, and 5 for anything else, which covers Ethernet as well as mobile. I could build this on NetworkCapabilities, but the SDK's scheme has only these three buckets, and getActiveNetworkInfo maps onto them directly.

For URLs I keep two distinct questions apart. isValidUrl accepts anything that parses with both a scheme and a host, so deep links with a host count but a bare "mailto:" style string does not; the parse is wrapped in a try/catch even though Uri.parse rarely throws. isHttpUrl is narrower: it trims, lower-cases and checks for the http:// or https:// prefix, because those are the links a WebView loads on its own. Empty or null input returns false from both.

The callers in the new activities and the collectors still need a look to make sure they use these helpers, and the manifest probably needs the network-state permission for the results to be meaningful. Tests should fix the code mapping (disconnected gives 0, Wi-Fi gives 4, Ethernet and mobile give 5), null context returning 0 and false everywhere, and URL cases: mixed-case and padded http links, a custom scheme with a host, a scheme without a host, and empty strings.